The adapters and fragments have drifted apart in their conventions. Some read the adapter's backing list as `list`, some as `mList` or `mData`. Image loading goes through several singletons and packages. URL constants are named inconsistently. Everything should use one image loader, one item field and one constant naming style so the project builds cleanly again.

WaitGoodsAdapter currently imports ImageLoader from the `com.veldania.zmall.net` package. It also reads its row data with `list.get(position)` in getView, casting the result to WaitPay. The shared loader is being settled in the `image` package, and BaseListAdapter's backing collection is probably being settled as `items` everywhere. If so, both references here break. I'm switching the import to `com.veldania.zmall.image.ImageLoader` and the lookup to `items.get(position)`. The WaitPay cast and the order-status check against 2 stay as they are.

I could add temporary aliases in BaseListAdapter or keep the old loader classes around. That would leave the same drift in place, so I'd rather update every caller in one pass. That means WaitPayAdapter, which reads `items` in its own getView, and PicClickListener, which reaches into `adapter.items` directly. It also means the other adapters calling `get` on the loader and the fragments using `ApiUrls.ORDER_DETAIL_URL`. A compile plus opening the waiting-goods list should confirm rows still render order numbers and status text.